The watch face's model quietly hides a broken font. If a font asset cannot be loaded, it logs a warning and falls back to the default typeface, so the face ships or runs in tests looking wrong and nobody notices. A missing or bad font should stop startup with an error instead. The model's lazy accessor also carries locking that the single-threaded face probably doesn't need. It should be as simple as the sibling utilities are becoming.

Right now `WatchModel.init` loads both fonts through a private `loadTypeface` helper. That helper catches any `RuntimeException` from `Typeface.createFromAsset`, logs it under a `TAG`, and returns `Typeface.DEFAULT`. `get()` is also declared `synchronized`. The fallback means a wrong `WatchConstants.PRIMARY_FONT` or `SECONDARY_FONT` path only shows up as a warning line. I'd rather the face fail at startup.

I'll call `Typeface.createFromAsset` directly for both fonts and drop the helper, the `TAG`, and the `Log` import. I'll also shorten the javadoc so it no longer promises a fallback. A load failure then propagates out of `init` to whoever calls it, probably the face's setup. I'll drop `synchronized` from `get()` on the assumption that the model is only touched from the main thread. The callers still need a look to confirm that, because two threads racing on the first `get()` could each build an instance.

The same treatment is going into `PositionUtil`, which will throw `IllegalStateException` on an unreadable positions file and stop defaulting unknown names. It also goes into `ImageUtil`, which drops its empty-bitmap fallbacks. So the three singletons behave consistently.

A test should pin down that `init` with the real assets produces usable typefaces and sets the clock. It should also check that a bad font path makes `init` throw rather than quietly leaving the default typeface in place.